Animation and sequence updates for actors fail because every lookup of an entity definition by id goes through static helpers on `Npc` (and similar ones elsewhere) that only throw `UnsupportedOperationException`. Any actor with an active sequence, or any widget or tile sprite with an animation, crashes as soon as it tries to resolve its definition. Frame stepping, pause checks and interpolation never get to run. Definitions should resolve by id from one dependable place, so actors, widgets and tile sprites can load their frames and advance their animations normally.

In this updater, whenever an actor needs its sequence, it calls `Npc.getDefinition`. That happens in the constructor when `animationId` is not -1, in the interpolation check against `primaryIndices`, in the `rotationState == 1` pause check, and in the three places that fetch the sequence before stepping. That helper is a stub that throws with "J9". Each call also passes a second int whose purpose is unclear and which the stub never uses. So the code that should step frames stops at its first lookup.

The fix is not to fill in the body of `Npc.getDefinition`. A definition lookup by id does not belong on `Npc`. The same job is also spread across `Npc.getFrames`, used by `AnimationPlayer`, and `DefinitionLoader.loadEntityDefinition`, used by `TileSprite`, and all of them are throwing stubs. I'd rather give `EntityDefinition` one static `getById(int)` and send every caller to it. Then the stray extra argument goes away, and I can delete those stubs, along with the unused `lookupSequence` and `loadInterface` on `Npc`. The callers in `GameStateLoader`, `WidgetUtil`, `AnimationPlayer` and `TileSprite` need the same redirect, or the build breaks once the stubs are gone. I also need to search the other files for remaining callers before I delete anything.

For edge cases, the -1 guard before the constructor lookup stays as it is, and `frames` remains null in that case. Several call sites already check for a null result (`sequence != null`, `animation != null`). The interpolation and `rotationState` checks, though, read a field straight off the result. So `getById` has to return a usable definition for any id an actor carries in `writeIndex`, or those paths will throw a null pointer error instead. Whether it can return null for unknown ids still needs a look.

A test should pin down a few things. An actor with a valid sequence id advances frames without throwing. `frames` stays null when the loaded `npcId` is -1. An actor whose sequence has `rotationState` 1 and whose `writePosition` is above zero does not step during that cycle. Lookups through `AnimationPlayer` and `TileSprite` should also return the same definition for the same id.